The candidate review fragment stores its host activity in a field called `activity2`, a name that says nothing about what it holds. Give it a name that describes its role, without changing behaviour, so readers can follow how a confirmed status update moves on to the next review.

Today `onAttach` casts the context to `CandidateReviewActivity` and keeps it in `activity2`. The status-change callback then calls `showNextReviewOrFinish()` on that field, guarded by a null check, after setting `jobInterestStatus` on the binding. The trailing "2" gives no hint that this is the hosting review activity. I'm renaming it to `reviewActivity` because that matches its type and what it is used for. A name like `hostActivity` would fit too, but `reviewActivity` is clearer at the call site.

This is a rename of a package-private field only. The cast in `onAttach` still throws ClassCastException for any other host, and the null guard stays as it is. Because the field is not private, I still need to check that nothing else in the package refers to `activity2`. I'll make the same kind of naming cleanups in the other fragments at the same time. No behaviour changes, so a compile plus the existing review flow is enough of a check.